The online match screen reaches Google Play Games (leaderboard display and loading the "Snapshot-MyInfo" cloud save) only through classes and methods with meaningless short names and numeric arguments. Nobody can tell what a call does, which client it uses or what the opaque extra arguments mean, so the code is fragile to touch and hard to review. I want these paths to use the ordinary, readable Play Games client API in this file and in the related save, sign-in, dialog and test code, with the same user-visible behaviour.

Today `showLeaderboard` gets a client through `c.b.b.a.i.b_2.b(activity, account)` and calls `.a(0, new c.b.b.a.i.a0())`, then launches the resulting Intent. The snapshot load builds a `c.b.b.a.e.k.d_2` client, reads the static `c.b.b.a.i.b_2.h`, casts it to `c.b.b.a.j.j.f` and calls `a(apiClient, "Snapshot-MyInfo", true, 3)`. It then passes that result, with four constants from `c.b.b.a.i.f`, to `c.b.b.a.i.g.h.a` before attaching the failure and success listeners. None of those names says what it is, so the meaning has to be guessed from how each call is used.

I'll map each call to its named counterpart. The leaderboard client becomes `Games.getLeaderboardsClient`, and the show call becomes `doRead(0, new ShowLeaderboardsCall())`. The snapshot path becomes `Games.getSnapshotsClient(...)`, `Games.SnapshotsApi`, `asGoogleApiClient()`, and then `open(apiClient, "Snapshot-MyInfo", true, 3)`, with the same listeners chained on. The part I have to check is the wrapper `c.b.b.a.i.g.h.a` and its four constants. Dropping them is only correct if `open` already returns a Task that fires the same success and failure callbacks, so I need to confirm that before removing them. I'm keeping the existing client and API-object style instead of moving to a newer task-based snapshots method. That keeps the change a rename and leaves behaviour alone.

The same renaming has to happen elsewhere:
- `SnapshotSaver` uses `getSnapshotContents().writeBytes`, the metadata getters and `commitAndClose`.
- `SignInActivity` uses the achievements and leaderboards clients.
- `OnlineGameDialog` uses `doRead(ShowAchievementsCall.INSTANCE)`.
- `OnlinePlayTest` needs the same names.

The test should still pin down several things. The leaderboard and achievements buttons should start intents whose actions equal `ShowLeaderboardsCall.ACTION_SHOW` and `ShowAchievementsCall.ACTION_SHOW`. A submitted score should land in `LeaderboardsClient.scores` under the account id plus the leaderboard id. The cloud save should round-trip the wins count through `open` and `readFully`.